Deleting a picked file from the upload grid on the camera upload screen removes the wrong thing. If a video and a picture are picked and the video tile is deleted, the picture's uploaded URL goes instead and the video is still submitted. Deletes are ignored until at least one picture upload has finished. A full grid never gets its add tile back after a delete. A file whose upload fails keeps its tile with nothing behind it. Each delete should remove exactly what the user sees removed, and failures should be reported.

Right now onDeleteClick returns early when isUploadImage is empty. Otherwise it removes the same position from isUploadImage and from imageList, as if the two lists lined up entry for entry. They don't. imageList holds every tile, including the placeholder defaultImage and any video path. isUploadImage holds only picture URLs, added in whatever order the upload success callbacks fire. A video's URL goes to videoUrl and never gets a slot in isUploadImage. So with a video at tile 0 and a picture at tile 1, deleting tile 0 removes the picture's URL, keeps videoUrl, and removes the video tile from the grid. The early return also means no tile can be deleted until some picture upload has finished.

The fix is to stop relying on position and remember which grid path each URL came from. I'll pass the local path into uploadImage. The success callback will record it in a parallel list, uploadedPaths, next to isUploadImage, or in videoPath when the result is a video. On delete I take the path out of imageList at the clicked position. I look that path up in uploadedPaths and remove the matching index from both lists, if it is there. If the path is the video path, I clear videoUrl. I could instead try to keep isUploadImage in step with imageList by position, for example by reserving slots before the uploads finish. But the uploads finish in any order and videos don't fit that list, so matching by path is simpler and can't drift.

There are a few edge cases. The same file can be picked twice, giving two tiles with one path. indexOf drops one recorded URL per delete. videoUrl is cleared only when no remaining tile has the video path, so deleting one copy leaves the other still backed. Deleting a tile whose upload hasn't finished just removes the tile. The callback may later record a URL for a path that is gone, and I should keep that possible gap in mind. The pick handlers add the placeholder back only while imageList has fewer than 6 entries, so a full grid has none. After a delete I add defaultImage back whenever it is missing.

The failure path needs the same care. When an upload fails, nothing is recorded, yet the tile stays. I'll remove that path from imageList in fail, restore the placeholder if needed, and refresh the adapter, keeping the existing dismiss and toast. One other request's fail callback is empty right now. It should show its message with ToastUtil.shortToast too, so failures aren't silent.

Both pick branches call uploadImage. I'll pass getRealPath in the gallery branch and getPath in the camera branch, the same strings they add to imageList, because the lookup depends on those strings matching exactly. Whatever builds the submitted request probably reads isUploadImage and videoUrl, and that still needs a look to confirm nothing else depends on the old pairing.

The test should pick a video, then a picture, and delete tile 0. It should then check that the grid shows two items, the picture and the add tile. The submitted images should be exactly the picture's bytes, and the listing should show an empty video field. That pins down both the wrong-index removal and the video URL being left behind.